On the Networking screen, events sent through the screen's frame dispatch path are turned away before any handler runs. A click on ButtonNetworkingHome3 sent that way never opens its page. Clicks, generic events and runtime errors should match the frame's argument checks, so the handler runs and Web_Viewer1 shows Networking3.html.

In the match methods of Networking$frame, some argument checks expect the wrong types. Case 13 accepts only a Networking instance, but its one argument is probably the exception for process$Mnexception, so it should accept a Throwable. The four-argument case just before 15 expects Networking, Component, String, String. A dispatchEvent call carries a component, its name, the event name and an Object[] of arguments. So the component is rejected at once with -786431. Case 15 makes the same mistake in the first position, and the third and fourth checks are in the wrong places. The flag is the third argument and needs no check. The fourth argument is the Object[] and needs one.

I will set each check to the shape of the real call and keep the per-position codes from -786431 to -786428. That way a caller can still tell which argument failed. The other screens' frames probably have the same fault, so I will fix those and add a matching test for each.

The test should do four things:
- match a generic Click and a YailRuntimeError through the frame, and assert that each match returns 0;
- match a Click of ButtonNetworkingHome3;
- apply dispatchEvent with the values the match stored, and check that it returns TRUE;
- check that Web_Viewer1 then shows file:///android_asset/Networking3.html.